The view binding classes, starting with ActivityCancellationBinding, use bare numeric resource IDs such as 2131558429 for the layout and for each child view lookup. You can't tell which view is meant, and the numbers break silently whenever resources are renumbered. I want every ID to be a symbolic reference to the app's R class, so the code is readable and stays correct across builds.

Right now ActivityCancellationBinding inflates layout 2131558429 unattached, adding it to the parent only when attachToParent is true. Its bind walks the missingId block and looks up four children by raw integers: the AppBarLayout, Button, AppCompatCheckBox and Toolbar. Before each lookup it stores the ID in id, so a break leaves id naming the first missing view for the error message. Those literals are compile-time snapshots of R values. If resources shift, the lookups fail or hit the wrong view, and nothing warns about it. The variable names already say what each view is, so I can map them to com.ixderix.passport.R.layout.activity_cancellation and R.id.appBarLayout, button, checkBox and toolbar.

I'll fully qualify the references rather than add an import, which keeps the change local. The control flow stays exactly as it is: the order, the store-before-lookup pattern and the break target. The other binding classes need the same treatment. Some of them had different literals for names that look the same, such as button and checkBox, so I have to confirm from each layout which ID it really uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one view produces the error naming that view's resource.